The script system-variable loader still reads its JSON through the old catch-all designer utility class. That helper code is being split into focused classes, with the JSON presence checks and time formatting grouped with the file and parsing helpers, and callers across the app are being moved over. While this file still points at the old class it blocks the retirement of that class and keeps the two APIs in use side by side. I want this file moved to the new home of the JSON helpers, with its loading behaviour left exactly as it is.

Today SystemVariables loads a JSON object and, key by key, copies a string into a field only when KeyboardDesignerUtils.hasJsonString accepts that key. There are eighteen such keys, running from TEXT, TEXT_MARKED, TEXT_BEFORE and TEXT_AFTER through CLIPBOARD, the app name and package, cursor start and end, LEVEL and LANGUAGE, and ending with the key symbol, design and mode name and id. Any key the check rejects leaves the current value alone. The loaded flag is set only after every key has been read without an exception, and the comments say so.

Nothing is broken in the behaviour. What is needed is the move: the JSON predicates now sit in FileUtils, and the other callers are changing the same way. ScriptParser now gets currentTimeString from FileUtils, and it gets the clipboard text and app name through DesignerApp rather than AppContext. FillStyle and ClipboardHelper use FileUtils.hasJsonString, hasJsonArray and hasJsonInt, and FillStyle now counts separators with FileUtils.countOccurrences. So this file has to follow, and the old import has to go. That matters if the old class is going to be deleted, because a file still importing it would no longer compile.

I am keeping the change mechanical. I swap the import, then replace the qualifier on each of the eighteen calls, leaving the argument order, key strings and field assignments as they are. I could fold the repeated if-then-getString pattern into a small loop over a key-to-field table, or into an optString-style helper. That would change how a missing or non-string key is handled unless I am careful, and it mixes a behavioural refactor into a pure relocation. It is better left for a separate step. The file uses only hasJsonString from the old class, so that one method is the only thing I need from FileUtils.

The edge case to think about is whether FileUtils.hasJsonString matches the old method exactly. That covers treating a null value, a value of another type, and an absent key the same way. I have not confirmed that the method was moved verbatim, so I still need to read it. If it is stricter or looser, keys such as CURSOR_START or LEVEL could start being skipped or start throwing in getString, and that would decide whether loaded ends up true. The JSONException catch around the block stays in place either way.

Beyond this file, I need to search the project for any remaining references to KeyboardDesignerUtils and AppContext. The other files in this change already use the new names, but further callers may remain. I also want to make sure that anything still calling countSubstring is moved to countOccurrences. Only after that search comes back empty can the old class be removed.

A test should pin the loader's contract. Feed it a JSON object holding all eighteen keys as strings and check that each field takes its value and that loaded becomes true. Then feed one with some keys missing and one key holding a non-string value, and check that those fields keep their prior values. I also want to check how loaded behaves when the object makes getString throw, so that the "only after every key has been read" rule is held by the test rather than just by the comment.